The clue screens still talk to the business layer through the old clue interface and call old utility method names, which no longer match the renamed business interface and utility methods in the project. SelfClueFragment needs to request the self-clue counts through the current clue business interface. It also needs to show each reminder's creation time with the current date-formatting method, so the fragment builds and keeps working.

Today SelfClueFragment imports IClueBusiness and, in loadSelfClueNumber, asks ServiceLocator for a ClueBusiness service typed as IClueBusiness, then calls selfClueNumber. The result still comes back only through a DataNumber event handled in onEventMainThread. The reminder list binder formats getCreatedAt with DateUtils.format. The interface and the utility names are being renamed across the project: DataFragment, ClueCallOutFragment and ConsumerDetailCallFragment now resolve ClueBusiness2, and ClueCallFragment does the same in place of BusinessHandler. So this fragment has to follow, or it will probably stop compiling.

I will swap the import and the createService type argument to ClueBusiness2 and leave the ClueBusiness implementation class as it is. That keeps the call path and the event-driven update the same. I will also switch the reminder time to DateUtils.formatDate. I should check that formatDate really takes the same value that getCreatedAt returns and gives the same visible text that format gave. Otherwise reminder times could change format quietly. A lookup or a UI check should confirm two things: the service call still reaches selfClueNumber through the new interface, and reminder timestamps still display as expected.